The dispatcher in SwitchCallable carries clutter that hides what each branch actually does. Several branches read a static field of a class into a local variable that is never used, and one branch casts the receiver through an intermediate type before casting it again. Remove this noise so each case reads as exactly what it does, with no change in behaviour.

Right now, the SchoolScreen, MainActivity, BaseCompatActivity and BaseComponentActivity branches each start by copying a static field into a local that is never read: SchoolScreen.classMarker, MainActivity.defaultIndex, BaseCompatActivity.M and BaseComponentActivity.v. Case 7 casts this.receiver to q1.n_2 and then to q1.o_2 before reading .c. Only the final cast to q1.o_2 matters for the field access. The inner cast is redundant, unless n_2 is not a supertype of o_2, which I should check. The unused locals do nothing, and they make readers think the static fields matter here.

One subtlety is that reading a static field can trigger class initialization. Dropping the reads could in principle change when those classes initialize. In practice each of these branches goes on to use the receiver, which is already an instance of that class. That means the class is already initialized, so I'm comfortable deleting the reads. It is less clear for BaseCompatActivity and BaseComponentActivity, but the receiver is cast to them and then used too.

I keep the rest of the branch bodies as they are. Afterwards I want to check whether those static fields have other readers, or whether they become dead elsewhere. A regression test for these cases should confirm that they return the same objects as before: the window wrapper, the eb.p_2.a result, and the .c value for case 7.